When a user grants only approximate location in the permission prompt, the map does not move to their position and is treated as if location were refused. Either grant should count, as it already does elsewhere. Also, the search box's autocomplete suggestions can arrive out of order while typing, leaving stale suggestions for earlier text on screen.

Today onRequestPermissionsResult calls LocationGranted only when request code 100 returns at least two results and both are PERMISSION_GRANTED. On newer Android a user can pick approximate location, which grants coarse and refuses fine, so that path falls to LocationDenied. checkPermissions apparently accepts either one, so the callback disagrees with it. I'll make the condition accept either result. I'll keep the length check so an empty (cancelled) result still counts as a denial, and two refusals or another request code still go to LocationDenied. The comment must say this. A test should grant only ACCESS_COARSE_LOCATION and check that the camera reaches the simulated point. The harness needs a way to grant a subset and report DENIED for the rest.

startAutocomplete runs under @Background with no ordering. Each call blocks in await for up to 60 seconds, so several lookups can run at once, and a slow one for older text can finish last and overwrite newer suggestions. Giving it a serial key runs lookups one at a time in the order typed, so the latest text's results are shown last. Cancelling earlier lookups would be faster, but serial execution is the simplest way to get correct ordering.